In ActivityRouter, openShareToImageDefault takes parameters named i, str and str2. Callers cannot tell which argument is the share fragment type, the share data JSON or the cache URL. The parameters should have descriptive names so the method is readable and misuse is less likely. Behavior must not change.

The method passes its four arguments to PatchProxy.isSupport and accessDispatch, boxing the int as an Integer, with the same dispatch id 5212164. If no patch handles the call, it delegates to openShareToImage with an empty jump URL. The names i, str and str2 say nothing about what the values are. The order they are forwarded in suggests a fragment type, a Gson-serialized share payload and a cache URL, so I plan to name them shareFragmentType, shareDataGson and shareCacheUrl. I should check that these match the parameter names in openShareToImage.

This is a pure rename. The Object array order, the dispatch id and the forwarded empty string all stay the same, so patch dispatch and delegation keep working. Java parameter names are not part of the call signature, so callers need no changes. A useful test checks that openShareToImage still receives the arguments in the same order with "" as the jump URL.